Voice recording in Tracker is broken in two ways. First, it still gets the voice directory and session id from old BaseApp fields that the rest of the app no longer uses, so voice files and auth drift from what the chat adapters expect. Second, a failed prepare or a failed stop leaves the MediaRecorder unreleased. Recording should use the same storage and session sources as the rest of the app and should always free the recorder.

When an upload starts, Tracker builds currentPath from BaseApp.getInstance().fileConfig.getVoiceCacheDir(). It builds the Authorization token from accountManager.getCredentials().getSessionId(). The chat adapters now resolve voice files through StorageUtil.getInstance().getVoiceDir() and read the ssid from app.user.getUserInfo().getSsid(). I'll switch Tracker to those same two sources so uploaded and downloaded voices end up in one directory with one credential. The 32-character file-name slice before ".amr" and the "ssid:" Basic token format stay as they are.

The recorder lifecycle also leaks. When prepare or start throws IllegalStateException or IOException, the catch only prints the message, and the half-initialized recorder stays around. I'll release it and null it in both catches. In the stop path, a thrown stop() currently returns early and skips recorder.release(). I'll drop that return so release always runs.

I still need to check that the code after release nulls recorder and copes with a stop that failed. A test should cover these cases: prepare fails and leaves recorder null, stop throws and still releases, and the upload path uses StorageUtil's voice dir.